The LTS screen's logic depends on bare numbers that mean nothing when read. The app mode check, the activity request codes for file loading and reference confirmation, the save and view dialog ids, and the SD card state codes returned by Util.CheckSDState are all written as literals like 0, 1, 7, 10, 11 and 12. This makes the screen hard to follow and easy to break if a value is mistyped or changed elsewhere. Please have it refer to these values by meaningful shared names, with behaviour exactly as it is now.

Right now the LTS activity reads G.Mode and treats 1 as file-viewing mode, where device controls are disabled and leaving the file picker without a selection ends the activity. It launches the file picker with request code 0 and the reference confirmation with request code 10, then tells them apart in onActivityResult by those same literals. It opens dialog 11 for saving and dialog 12 for viewing a loaded file, and onCreateDialog and onPrepareDialog branch on 11 and 12. The two SD card checks compare the int from Util.CheckSDState against 0 through 9, with each value from 1 to 9 tied to a particular SDError string resource.

None of this is wrong today, but nothing in the code says what 7 or 12 means. The comments are the only guide. The real risk is that the numbers have to agree across places: the request code passed to startActivityForResult must match the one checked in onActivityResult, and the dialog id passed to showDialog must match the one in onCreateDialog and onPrepareDialog. The SD codes have to match whatever Util.CheckSDState returns. A typo in any one of these would fail silently.

I'll use the project's shared definitions class in the global package, D, which probably already holds named values for the modes, request codes, dialog ids and SD errors. I need to check that, because this file is the only one I'm editing. I'll import it and swap each literal for its named equivalent. I'm not using private constants inside LTS, because the SD state codes belong to Util and the mode belongs to G, so one shared home fits better. I'm also not using an enum, because CheckSDState returns an int, and showDialog and startActivityForResult take ints. I'm leaving the long if/else chains alone rather than turning them into a switch or a lookup table, so the change stays a pure renaming with no change in control flow.

The main edge case is the values themselves. Every named constant must equal the literal it replaces: the file-view mode is 1, file load is 0, reference confirmation is 10, the save dialog is 11, the view dialog is 12, no error is 0, and the SD errors map as follows: unmounted 1, read-only 2, bad removal 3, checking 4, no filesystem 5, removed 6, shared 7, unmountable 8, generic 9. If D has different numbers, the activity still compiles but could confuse its two request codes or show the wrong toast. So I'll check each definition in D against this list.

A few nearby comments still mention the numbers, such as "Mode 1", "Request code 10", "Only code 0 opens the save dialog" and "opens dialog 12". They stay accurate as long as the values match, so I can leave them for now. I also need to confirm that D lives in com.fenvevo.fiberdroid.global next to G, and that its fields are static and accessible, so the new import resolves.

A test should pin the constant values to the numbers above. It should also confirm that the two request codes and the two dialog ids are each distinct. Beyond that, a behavioural check would feed each possible CheckSDState result into the save and load handlers and confirm two things. First, a result of 0 opens the save dialog or the file picker. Second, each error shows its matching string resource. It should also confirm that in file-view mode the spinners are disabled, and that cancelling the file picker finishes the activity.